The relative-time helper on TimeDateUtils has a vague name, compareTime, that reads like a comparison rather than a formatter. Every caller showing "x ago" timestamps on comments, replies, reviews, dynamics and forward previews should use a name that states what it returns, so call sites read clearly.

In CommentChildAdapter, onBindViewHolder fills comment_info from commentBean.getCreatetime() through TimeDateUtils.compareTime. If the terminal is empty it shows only the relative time. Otherwise it appends " · 来自" and the terminal. The method returns a display string, so the name compareTime misleads. I am renaming it to formatRelativeTime and not adding an alias, because a single clear name avoids two entry points drifting apart. Both branches here get the new name and nothing else changes: same format strings, same empty-terminal check, same exception if getTerminal() returns null.

The rename has to reach every caller. That includes CommentAdapter, CommentsChildDialog, ForwardActivity, ReviewDetailActivity and DynamicImageAndVideoActivity, plus any other callers a project-wide search turns up. No caller's formatting logic should change. A test should check that formatRelativeTime returns the same strings compareTime did for a fixed set of createtime values, and that the comment info text is unchanged with and without a terminal.